The Compose content lambdas in this screen code refer to types, helpers and typography styles through short names that say nothing, such as a modifier type called jx1, a scope type called du2, and text styles read as fields i, l and k. Anyone reading or changing the license dialog, the split row or the summary rows has to guess which style or layout piece is meant. I want these references to use meaningful names throughout, with the rendered UI left exactly as it is, so the code can be reviewed and maintained.

Right now ComposableContent is one Function3 whose invoke switches on a case index. Each case casts arg0 to a scope, arg1 to Composer and arg2 to the $changed int. It then either emits content or calls skipToGroupEnd, based on shouldExecute($changed & 1, ($changed & 0x11) != 16). The scope type in many cases is du2. The box content near the top builds a padded fillMaxWidth value typed jx1 and materializes it. The text cases pick styles off Typography with single-letter fields: i and l for the two lines of each license entry, and k for the "Split" label. The behaviour is fine. The names are the problem: nobody can tell that i is a title style and l a body style without chasing the definitions.

The cause is only naming. Every one of these unclear identifiers already stands for a well-known Compose concept. jx1 is what padding and materializeModifier return and accept, so it is Modifier. du2 is the receiver passed to row-content lambdas, so RowScope. Going by how the license dialog uses them, the typography fields are probably the Material type scale: i as titleSmall, l as bodySmall, k as bodyMedium. I want to confirm each mapping against the order of fields in the Typography constructor before relying on it, because a wrong guess would compile and silently change text sizes.

I rename at the declarations and update every use site. Adding local aliases or comments in this file would leave the same unclear names visible in SummaryScreens, FinanceComponentsKt and ComposeContentLambda2, which use the same types. Those files also use other helpers that need the same treatment. bu2.a becomes a row measure policy function on RowKt, e30.c_2 becomes ComposeUiNode.Companion, mp3.h becomes a PaddingValues builder, and rt2.a becomes RoundedCornerShape. rt2.a also doubles as the circle shape passed to clip. A partial rename would leave mixed naming, so this goes project-wide, including the Typography field that ComposeContentLambda2 reads as h for the "Attachments" label.

Edge cases are about types, not logic. The cast of arg0 from du2 to RowScope has to name the same runtime type, or the cast throws when the lambda is invoked. So I need the declaration itself renamed, not a new interface introduced beside it. The shouldExecute conditions, the 131070 masks, the 6 and 0 arguments to Texts.text, and the node-creation sequence in the box case all stay untouched. Cases 7 and 8, which emit nothing, keep their shape apart from the scope type. The existing comments about bit 16 and the mask still describe the code correctly, so they stay.

Beyond the files I touch here, the Typography class, the Modifier and RowScope declarations, and every caller of the renamed helpers must change together, or the build breaks. I still need to search for any reflective or string-based reference to the old names, such as keep rules or serialized keys. A missed one would fail only at runtime.

For tests, the build compiling is the first check. It proves no compiled reference to an old name survives. Beyond that, a screenshot or semantics test of the license dialog should pin that "Lucide icons" and the AndroidX line render with the title style and their second lines with the small body style. The same check should cover "Split" with the medium body style. If any typography mapping were swapped, that test would catch the size change, which the compiler cannot.